The MAC address helper opens a stream for the wlan0 address and, if that gives nothing, another for the ethernet address, but never closes either. Each call leaks a file handle. The streams should be released once they have been read, and the helper's comment should stop describing the leak.

Right now the method reads into a buffer from `pp`, the wlan0 source. When `macSerial` comes back null or empty, it falls back to `pp1` for the ethernet MAC. It builds a UTF-8 string from whatever `read` returns and hands back `macSerial.trim()`. Neither stream is ever closed, and the comment above the return says so openly. If this is called repeatedly, the open descriptors pile up. The fix is to call `pp.close()` at the end of the block that reads wlan0, and `pp1.close()` at the end of the fallback block. Each stream is then released in the same scope that opened it.

The close goes after the read in each block, so it runs whether or not `read` returned bytes. That covers the case where the wlan0 file is empty and the code moves on to ethernet. With both streams closed, the note in the comment about streams never being closed is no longer true, so I cut it back to the part about `trim()`. Other callers that open the same sysfs files probably need the same check.